The bio tests look up the Instagram bio fragment in more than one place. The shared setup finds it only to take its view. The favourites-and-fonts rebuild test then repeats the same stream-and-filter lookup on the fragment manager to reach the fragment itself. Tests that need the fragment should be able to use the one the setup already found, so the lookup exists in one place and stays consistent.

Right now `openBio` clicks the `instagram_bio` item in the home screen and idles. It then streams the fragments from `home.getSupportFragmentManager()`, filters for `InstagramBioFragment`, and keeps only its view in `bio`. `rebuiltEditorListsItsFavouritesAndFontsOnce` calls `openBio` and then runs the same stream-and-filter again, casting the result so it can reach `getComposeInstagramBioFragment` and the child fragment manager. Both lookups happen after the same `openBio`, so they return the same fragment. The second one is just duplication that other tests would copy if they needed the fragment.

I will add a `page` field next to `bio`, `editor` and `edit`. `openBio` will do the lookup once, store the cast fragment in `page`, and derive `bio` from `page.getView()`. The rebuild test then drops its local variable and uses the field. Its detach/attach steps on the child fragment manager work on the same object as before.

The cast moves into setup, but only `InstagramBioFragment` instances pass the filter, so the cast cannot fail. `openBio` already calls `get()` on the stream result, so it already assumes the fragment is present.

This is a test-only refactor. What needs checking is that every existing test behaves the same, and in particular that the rebuild test still detaches and reattaches the compose fragment it gets from `page`.